The account history adapter depends on the shared helper utilities for both its diff callback and its row inflation. That ties a single list adapter to a grab-bag helper. It should diff items with its own callback and inflate its row layout directly, with the same list behaviour as before.

Right now AccountHistoryAdapter hands its pager base class a diff callback from SharedHelpers.checkedDiffCallback, passing it viewReceiptPdfCallBack and the name "viewReceiptPdfCallBack". It also inflates item_account_history through SharedHelpers.inflate. Mixing the click callback into diff construction is odd, because item equality shouldn't depend on a lambda. The nearby observer is also being moved off SharedHelpers onto direct calls. So I'll give the adapter an ItemDiffCallback that compares AccountHistoryItem values only. For inflation I'll use the standard LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot false, which needs the LayoutInflater import.

Whatever checkedDiffCallback checked about the callback goes away. I should confirm nothing relied on it. ItemDiffCallback has to exist and decide item identity sensibly, probably by reference ID or statement date. The fragment now builds the adapter with the viewReceiptPdfCallBack argument name. A test should pin down that identical items aren't re-bound, that changed items are, and that the view holder still finds every required view.